The OS update check in SystemOsUpdateRequest posts to a fixed, hard-coded personal-center address. Another copy of the same request elsewhere in the project uses a different fixed address. Because of this, the OS update check cannot follow whichever personal-center server the app is configured for. It should call the same configured personal-center server that the rest of the app uses.

Right now checkSystemOsUpdate serializes the SystemOsUpdateRequestBean to JSON with mGsonParser. It posts that JSON to a literal URL that ends in personal_center/index.php/Utils/checkforOSUpdates. A sibling SystemOsUpdateRequest hard-codes a different host for the same endpoint. So the two copies already disagree, and neither follows the configured server. Other personal-center callers, such as the upgrade BaseRequest and IxtetoCommunityRequest, build their URLs from SignModel.getPersonalCenterUrl(). The fix is to do the same here.

I will import SignModel and build the URL as SignModel.getPersonalCenterUrl() + "/Utils/checkforOSUpdates". This is the same shape BaseRequest uses for its "/Utils/" + action URLs. I am not adding a new config value, because the base URL already lives in SignModel. The headers, content type, JSON body and ResponseCallBack stay as they are. The sibling copy needs the same edit. A test should check that the posted URL is the configured personal-center URL followed by "/Utils/checkforOSUpdates", with no doubled slash. It is worth checking what getPersonalCenterUrl returns: probably it already includes the index.php part and has no trailing slash.